Several view models start the scanner and the VIN list with bare request codes, 100 and 110, and the hosting screens have to recognise those same numbers when results come back. Nothing ties the two sides together, so a typo or an edit on one side silently breaks result handling. Each screen should own the codes it expects, and the view models should use them.

Right now ScanTerminalViewModel's saoVinClick opens ScanQrCodeActivity with request code 100, and searchClick opens AllCarVinActivity with POSITION_TYPE 1 and request code 110. The comment above them says these codes are how returned results are told apart, so they must stay distinct. The screen that handles the results, probably ScanTerminalActivity, has to match the same literals independently. The same pattern repeats in the other scan view models and the fragment view models. I want one definition per screen, so the sender and the receiver cannot drift apart.

I'll have the view model reference constants on ScanTerminalActivity, REQUEST_CODE_QRCODE and REQUEST_CODE_ALL_CAR, and import that class. I put the constants on the activity and not in one shared class because each screen's result handler is the one that must agree with them. Other screens follow the same approach, for example ScanCarActivity, CertificationScanVinActivity and the fragments. The constants have to keep the values 100 and 110 so that behaviour does not change. The activity's onActivityResult should switch on the constants as well, which still needs a look. A test should check that a scan result and a list result each reach the right branch.